On the inquiry reply screen, two things go wrong when a page of replies loads. First, the right-hand text button always resets to "edit", even when the screen is in the other mode, so its label no longer matches the mode. Second, when the first load returns a short last page that fits entirely on screen, pull-up load-more should turn off, but it often stays on. The label should follow the current mode, and pull-up should turn off whenever every loaded row is visible.

In the load handler, the success path calls showTextRight(R.string.edit) no matter what theActivity.mIsEdit says, so a reload puts the edit/complete toggle out of sync. I'll pick between R.string.edit and R.string.complete from mIsEdit, following the same mapping the toggle uses. That mapping probably lives in the click handling, and I should check it there. The pull-up check has three faults. It runs right after the adapter gets its data, before the ListView has laid out the new rows, so getFirstVisiblePosition and getLastVisiblePosition still describe the old layout. It subtracts first from last without adding one, which undercounts by one. And the positions include header views, and possibly footers, so the number can't be compared with the row count returned.

I'll post the check onto actualListView so it runs after layout. Inside it I'll clamp the visible range to the data rows, from getHeaderViewsCount() to headers + size - 1, and count inclusively. Because size isn't final, I'll copy it into a final local for the runnable. mLoadType is still read when the runnable runs rather than captured, which is probably fine since the runnable runs soon after. Tests should cover three cases. A first load of a few rows that all fit on screen should set the mode to DISABLED. A first load longer than the screen should keep PULL_FROM_END. A list with a header should count correctly. The label should also match mIsEdit after a reload.